Tapping the right-side action bar menu item on the news screen before any page or post has been opened should do nothing harmful. It should not crash or act on missing content, because users can reach that button from the initial card list.

In the sync test the news activity shows a RecyclerView of cards, such as "New museum hall opens" and "Fossil found in the desert", before anything is tapped. At that point the action bar still offers the action_rightside item, but nothing is open for it to act on. The handler in onOptionsItemSelected probably assumes a current page or post and may dereference something that is still null. The fix belongs in the activity's menu handling, which needs a guard for the case where nothing is open, so that the item quietly does nothing or shows nothing. Hiding the item would be another option, but a guard also covers any stale menu state.

For the test, I fire the item through a RoboMenuItem with R.id.action_rightside right after checking the card list and before tapping a card. The test then goes on to tap the fossil card and wait for a back stack count of 2. That is enough to confirm that the call neither throws nor disturbs the rest of the flow.